In uma_ssk_services, only two call sites fill in `newmoddate` when it is missing. Both read an invoice head into `uma_kimenoszamla` and default `newmoddate` to `systemdate`. CommServlet never sends `newmoddate`, so every other service method that copies session parameters leaves it null, and any update that relies on it writes no modification date. I want every service in this class to see `newmoddate` set to the call's `systemdate` when the caller doesn't supply it, the same way the sibling uma_* classes behave.

Right now `storeSessionParam` copies only the session keys that are present in the incoming hashtable: user id, session id, lang, schema, systemdate, dateformat, timeformat and newmoddate. Since CommServlet doesn't send `newmoddate`, it is null after the copy. Two invoice-handling methods fix this by hand afterwards: one checks `get_umasskf_frm_sskf_vp_sid`, the other checks `get_umasskf_frm_sskf_id`/`md` and `chkClosed`. Both put `systemdate` into `newmoddate` on `in_ht`. Every other caller of `storeSessionParam` gets no default, so the fallback depends on which method happens to run.

The fallback belongs inside `storeSessionParam`, after the copy loop: if `out` has no `newmoddate` but does have `systemdate`, copy it across. Once the default lives there, the two hand-written defaults are redundant and I drop them, which leaves one rule instead of scattered copies. I considered adding the same line to each remaining caller, but that is exactly the duplication that let the gap appear. I also update the method comment to say where the value comes from.

There are some edge cases. An explicit `newmoddate` from the caller must still win. If `systemdate` is also missing, nothing should be written. The old inline code would have tried to store a null value there, and a Hashtable would throw on that, so the guard on `systemdate` is deliberate. Because `out` is written after the copy, a `newmoddate` already present in the target hashtable, for example from the head data, is also kept. A test should check all three cases: no `newmoddate` with a `systemdate` gives `systemdate`, an explicit `newmoddate` is kept, and neither key results in no `newmoddate` and no exception.